Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView, Toolbar, Button and so on. The lint/IDE flags these as redundant casts, so the warnings bury more useful ones and the lookups read noisier than they need to. In CategoryFragment the list view and every field of the row holder are cast this way. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and that all screens and list rows behave exactly as before.

In CategoryFragment, onCreateView fetches lst_view_categ from the inflated fragment view and casts it to ListView. In BookPreviewAdapter's row creation, each branch casts what it looks up. The apps branch fills thumbnail, titleTextView, authorTextView and descTextView from the view_app_preview ids. The book branch does the same from the view_book_preview ids and also fills readNowTextView. With the current SDK and support library, findViewById is generic over its return type, so the compiler infers the target from the assignment. That makes each of these casts redundant, and that is the source of the warnings.

The fix is simply to drop the casts and let inference do the work. The local variable type or the holder field type drives the inference, so the declared types still say what each view is. I am not moving to view binding or a helper lookup method. That would be a bigger change than a warning cleanup needs. I also keep the inflate calls, the setTag(holder) and the isAppsCategory branching exactly as they are. The same cleanup applies to the matching lookups in BookActivity, BookmarksActivity, BookSearchActivity, SearchActivity, ExpandableListAdapter and ReaderActivity, so the project is consistent. While touching ReaderActivity I also remove its unused PageVO import.

One edge to keep in mind: the runtime behaviour on a type mismatch stays the same. The check just moves into the compiler-generated cast, so a layout id bound to the wrong view type still fails with a ClassCastException. There is nothing new to unit test. What should hold is that the category list still renders both app and book rows, holder fields are populated, and recycled rows reuse the holder. A quick build would confirm that no redundant-cast warnings remain.